When live translation starts, the show's title and language are stored in each other's places. The FTP settings are stored shifted too: the track pattern lands in the username slot and the credentials move down. Each value needs to be stored under its proper meaning, so the stored show details and the track downloads work.

When the server info is valid (port above zero and at least one track), `LiveTranslateGuidelinePresenter` calls `saveState(showId, title, language, trackCount)`. But `LiveShowRepository.saveState` takes `(showId, lang, title, fileCount)`, so title and language are swapped. It then calls `setDownloadData(address, port, trackPattern, username, password)`, while the signature is `(ip, port, username, password, format)`. So the pattern is stored as the username, the username as the password, and the password as the path format. All of these are Strings, which is why the compiler never complained.

I'm fixing the call site rather than reordering the interface. `PreferencesLiveShowRepository` and `BroadcastingLiveShowRepository` already follow the interface order, so changing it would touch more code and risk the same mix-up elsewhere. `setControlData` and the guard condition stay as they are. Values saved earlier in the wrong slots are probably replaced the next time live translation starts, because both setters write every field. A presenter test with a mocked repository should verify that each argument goes to the right parameter for both calls.